When a logged-in visitor taps a link in the in-app web page, every link loads inside the app's WebView, including links to other sites. Links that lead to a different host should open outside the app, and only same-host pages should stay in the embedded view.

Right now shouldOverrideUrlLoading in PSimWebFragment checks only whether the visitor is logged in. If not, it shows the no_login_tip toast and consumes the navigation. Otherwise it falls through to the branch that loads the URL in the WebView when view is non-null. Nothing compares the target with the page the fragment was opened on, so an external link simply replaces the in-app content. I'll add a check after the login gate. I parse the fragment's own url field with Uri and compare its host, case-insensitively, to the host of the requested URL. If they differ, I hand the URL to PSimUtils.openWebPage with the activity and return true. I also return true when the fragment has no activity, so the external page never loads in-app.

The fragment's field and the callback parameter share the name url, so I have to qualify the field as PSimWebFragment.this.url. If the page host can't be parsed (null), I treat every link as external rather than risk a null comparison. A null target host also compares unequal. I still need to look at what openWebPage does with odd schemes. Tests should cover four cases: a same-host link stays in the WebView, a different-host link goes out, differing host case counts as the same host, and a logged-out visitor still gets the toast first.